The lottery participation view model is built on short, opaque types and members: a base class, live-data holders, coroutine classes and helpers whose names say nothing about what they are. Nobody can tell from reading it how loading and error state are published or which dispatcher runs the error handling, and the screens and listeners that talk to it are being moved to the standard AndroidX and Kotlin coroutine names. The view model should read plainly in those terms. Callers should reach its application, loading-state source and repository through ordinary accessors, and the error handling should behave exactly as it does now.

Today ParticipateLotteryViewModel extends q1.b_2 and keeps its state in q1.m_2 holders, written through a method named i. The error path is a nested class that extends we.h_2 and implements bf.p_2, with methods l, o and g, and it takes a ue.d_2 continuation. Null checks go through w.f_2.g and w.f_2.f, and the application is read from a field called c_5. What these names refer to is unclear from the file, so a reader has to guess that they stand for a view-model base, mutable live data, a suspend lambda and its continuation plumbing. The listener that submits the form already calls viewModel.getApplication(), so the view model has to offer that call.

I am going to move the class onto AndroidViewModel and MutableLiveData, and have the holders write with setValue. HandleErrorSuspend becomes a SuspendLambda implementing Function2, with invoke, invokeSuspend and create, and Continuation and Unit take the place of the opaque types. The parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. handleError then runs the lambda through BuildersKt.withContext on Dispatchers.getMain(), returns the suspension marker when it gets IntrinsicsKt.getCOROUTINE_SUSPENDED(), and returns Unit.INSTANCE otherwise. I am mapping names one to one and not rewriting the coroutine into some other form. The neighbouring fragment and click listener are being converted the same way, and a straight rename keeps the behaviour easy to check side by side.

The order of events in invokeSuspend has to stay as it is. Loading state is set to DefaultSelection.instance first. Then the error text goes to errorMessageSource, and then null goes to the same source, so the text is never the value left behind. When message is null, the text falls back to R.string.error_occured, resolved through a context created from LocaleContextWrapper.getLocalizedConfiguration. If that configuration is null, null is sent instead. In the fallback I will call createConfigurationContext on the local application variable and stop reaching back through the outer instance. It is the same object, obtained once through getApplication().

I am also adding getLoadingStateSource() and getRepository(), because callers should use accessors and not touch fields. The fields themselves stay public and final for now. The LiveData views loadingState and errorMessage are still the same objects as their sources, typed read-only, as the class comment says. The constructor keeps its null check on application.

Beyond this file, everything that uses the view model needs a look. That means the submit listener, which already switches to getApplication(), ViewModelKt.getViewModelScope and Dispatchers.getIO(), plus ApplyForIdCardCoroutine and ResolveUserFileCoroutine, which probably call handleError or write to the sources directly. Anything still calling the old i method or reading c_5 would stop compiling, so the compiler should find those places for me.

A test should pin down a few things. Calling handleError with a non-null message sets loading to DefaultSelection.instance, and the error observer sees that message followed by null. Calling it with null, under a usable localized configuration, delivers the error_occured string and then null. When no configuration is available, null is delivered twice. The call should complete with Unit when the main dispatcher runs it without suspending. The test also needs a main dispatcher substitute so that withContext on the main dispatcher works.